The recharge screen's activity doesn't build against the project's current libraries and shared utilities. It still imports `RxUtils` from an old package. It calls the payment manager through balance and plan methods that have since been renamed. It also uses several short, unclear class and method names (`j0.t.c.h`, `r.a`, `f.d.a.a.a.R`, `.k`, `.f`, `.g`, `.m`) that don't match the RxJava, AndroidX, Kotlin or AutoDispose APIs in use.

Separately, `getBlockLoadingDialog()` can hand back null. Nothing visible here ever sets that dialog.

The screen should compile, keep its current loading, selection and payment behaviour, and always supply a usable blocking dialog.

`RechargeActivity` wires up a view model, a grid of plans and a payment flow, and most of that wiring goes through names that are unclear to me.

- The view model lazy is keyed by `r.a(RechargeViewModel.class)`.
- `loadData` turns the balance refresh into a `Completable`. It then chains it, via `.f(...)`, onto a deferred completable built from `observeOnMainSingle(getRechargePlans()).k(consumer)`. That result is wrapped by `f.d.a.a.a.R` with a message about `ignoreElement()`.
- The retry reference extends `j0.t.c.h` and reads its receiver from a field called `b_3`.
- `selectedItem.m(it)` sets the chosen plan, and `list.g(...)` attaches the grid spacing.
- The scope provider is built from the lifecycle plus an object named `f.u.a.z.b.a.a_4`.

`RxUtils` now lives in `app.util`, and other classes are moving to it as well. The payment manager is being rewritten against the real RxJava, AndroidX and Kotlin types: `MutableLiveData`, `CompositeDisposable`, `MaybeSubject`. So the calls this activity makes into it no longer line up.

My fix is to map each unclear call to the API it plainly stands for, going by its arguments and the surrounding comments.

- `r.a` becomes `Reflection.getOrCreateKotlinClass`.
- The reference base class becomes `FunctionReferenceImpl`. Its constructor arguments (arity, receiver, owner class, name, signature) already fit that shape, and the receiver field becomes `receiver`.
- The one-argument `.f` on `Completable` becomes `andThen`.
- `.k(consumer)` followed by the ignore-element wrapper becomes `doOnSuccess(...).ignoreElement()`. The old message string names `ignoreElement()`, and `RechargePlansConsumer` now implements `Consumer.accept`.
- `.m` on LiveData becomes `setValue`, and `.g` on the `RecyclerView` becomes `addItemDecoration`.

For the scope provider I use `AndroidLifecycleScopeProvider.from(lifecycle)`. The hand-passed events object appears to be the default correspondence, so `from` should keep the same disposal points. I still need to check that the default mapping is what `a_4` held.

I considered writing thin adapter shims that keep the old short names working. I decided against it because it would keep the unclear call sites and spread the problem further.

The payment manager's methods change names too: `refreshBalance` becomes `loadBalance`, and `getRechargePlans` becomes `loadRechargePlans`. I need to confirm that their return types are still `Single`, since `CompletableFromSingle` and `observeOnMainSingle` depend on that.

`payByType` probably no longer returns an `Observable`; given the `MaybeSubject` in the manager, likely a `Maybe`. I add `toObservable()` so `observeOnMainObservable` and the existing subscriber stay as they are. One consequence to keep in mind: an empty completion will now reach the subscriber as completion with no value. I'll check that the pay flow's callbacks handle that.

On the dialog, nothing here assigns `blockLoadingDialog`. I make the getter create a `LoadingDialog(this)` on first access and reuse it afterwards, so callers can't receive null. The instance is created on the main thread through normal UI paths, so lazy creation without locking is acceptable.

The other classes that import `RxUtils` from its old locations need the same `app.util` update. `RechargePlansConsumer` needs its `accept` signature. The remaining hidden files presumably follow the same pattern, and I'll build the module to find anything still pointing at the old names.

Tests should pin down the following:

- `getBlockLoadingDialog()` returns the same non-null instance on repeated calls.
- `loadData` subscribes to the plans only after the balance completes, and publishes the plans through the consumer.
- A failure surfaces in the state view, and its retry calls `loadData` again.
- Selecting a plan sets `selectedItem` and flips the default flags.
- A successful pay result still reaches the activity, while a result arriving after `ON_DESTROY` is dropped.